Looking up a word currently has no standalone wiki page to open. A new WikiSceneActivity is wanted: a toolbar above a fragment container that shows the looked-up word's wiki and closes on the back arrow. It must start through Hilt like our other activities, or its injection fails at runtime.

The aggregated activity component in HiltComponents implements a list of per-activity injector interfaces, such as BonusActivityDialog_GeneratedInjector, HomeActivityComponent and IpModeSwitchActivityComponent. It also holds an inject method for each. Hilt_WikiSceneActivity calls inject() once the context is available. That casts generatedComponent() to WikiSceneActivity_GeneratedInjector and calls injectWikiSceneActivity. Unless the component implements that interface, the cast fails when the activity starts. So the component must import the activity and its injector, add the interface to the implements list, and supply injectWikiSceneActivity. The activity probably declares no @Inject members, so that method is an empty override with a comment, matching injectBonusActivityDialog. I follow that plain entry-point style rather than giving it a nested component like HomeActivityComponent, since the activity needs no bindings of its own.

A Robolectric test should start WikiSceneActivity via startWithChannel, with a local Thrift server answering get_topic_resource_v2. It should check that the activity reaches RESUMED, which proves injection didn't throw, and that the word "pear" appears. It should also check the call args 55, 7, 1, and that the toolbar's back button finishes the activity.